The footer-style adapter for hot food type details does not own the row holder it depends on. Both creating and binding rows go through a separately named holder type with an unusual dollar-sign name, so it is unclear where the row's views are looked up and how clicks get wired. I want the adapter to stand on its own, like the other detail adapters in this package. Each row should show the aunt's name, avatar, hometown or dish text, and counts. Clicking the whole row, or the comment count, should each reach its own handler.

Right now createItemViewHolder inflates footerdetail_adapterview and wraps it in HotFoodTypeDetailBaseFooterAdapter$ViewHolder. bindItemViewHolder casts to that same type and fills in aunntName, auntAvatar (through ImageLoader), auntHometown and the other fields. I can't tell where that dollar-sign name is defined or how its fields get filled. I'd rather not depend on it. The sibling adapters refer to the same kind of type: FoodTypeDetailAdapter, HotFoodTypeDetailAdapter and HotFoodDetailViewAdapter. So this is one consistent fix across the package, not a one-off.

I'll declare a public static nested ViewHolder inside the adapter and point both methods at the plain name. Making it static means the holder keeps no hidden reference to the adapter. The siblings are moving the same way, so the shapes line up. I could write findViewById calls by hand. But the siblings use ButterKnife's @InjectView plus ButterKnife.inject, so I'll do the same here to keep the package uniform. The field names have to match what bind already reads, including the misspelled aunntName. Renaming it would mean touching every use for no gain.

Some of the IDs differ from the sibling layouts. This layout probably uses food_salecount, food_cmtcount, foodNumSub, foodTotalNum, foodNumAdd, foodNumLine, overstock and orderTypeLayout, rather than salecount or food_num_sub. I still need to check footerdetail_adapterview to confirm each ID exists. I also need to confirm each view's class matches the declared field type: CircleImageView for the avatar, AppCompatTextView for the texts, LinearLayout for the counters and order-type container, and TextView for overstock. A mismatch would only fail at inject time.

Order inside the constructor matters. inject has to run before any listener setup, because cmtcount stays null until injection. After that I attach one listener to the item view and another to cmtcount. Each listener takes the holder, so it can read the adapter position when clicked. Doing this once per holder, not per bind, avoids creating new listener objects on every scroll. FooterItemClickListener and CommentCountClickListener need to exist with constructors that take this holder type. I have to check that, or add them, and update any code that still names the old dollar-sign type. Butterknife must also stay on the build path.

A test should inflate footerdetail_adapterview, build the holder, and assert that every injected field is non-null. Then it should bind an AuntDetail and check the name, the hometown text, and that the avatar went through ImageLoader. Finally it should click the row and the comment count separately, and confirm that each reaches its own listener with the right holder.